Several request classes build their HTTP parameters and read response bodies through single-letter names from the turbomanage httpclient: a parameter class called `i`, its methods `a` and `b`, and `HttpResponse.e()`. Some classes already declare `ParameterMap` but still call `b` on it. These names are unclear and inconsistent across the request layer. The request code, starting with `CommentRequest`, should use the library's readable `ParameterMap` API throughout while sending exactly the same parameters.

Today `CommentRequest.buildParams()` returns an `i` and fills it through two single-letter methods. The TRADE branch sets "mod" to "0" and "trade_id" with `b`. The NEWS_ARTICLE branch sets "mod" and "article_id" with `b`. The CONTEST branch uses `a` for "text", "kind" and "contest_id" when adding a comment, and for "mod" and, unless `isFriendShout` is set, "contest_id" otherwise. Nobody reading this can tell what `a` and `b` do. Other request classes mix `ParameterMap` with `b(...)` and read bodies with `response.e()`, so the request layer does not share one vocabulary.

I'm switching the import to `ParameterMap`, the return type and the constructors to match, and mapping the calls one to one: `a` becomes `put` and `b` becomes `add`. The two methods probably differ in how they treat a key that is already set, so I'm not folding everything into one of them. Each call site keeps the behaviour it had, which means TRADE and NEWS_ARTICLE keep using `add` and CONTEST keeps using `put`. I'm leaving the branching itself, and the comment about `tradeId` needing to be set before execute, unchanged.

The same rename applies to the other request classes, with `response.e()` becoming `getBodyAsString()`. Any remaining uses in files I haven't touched still need a look. A test should check that, for each comment type and flag combination, `buildParams()` produces the same keys and values as before.